The news screen, like the other screens that call the server, is written against cryptically named request types and callbacks such as q.b_2 with a method a. That makes the code hard to read and maintain. It should use the standard Volley listener and request types under their usual names, with unchanged behaviour.

Right now Live_News hands Login_Activity.post an anonymous q.b_2<String> whose a(String) method parses the "news" array from the JSON reply. That type tells a reader nothing. Login_Activity.post is moving to take a Response.Listener<String> and build a StringRequest with DefaultRetryPolicy and Volley.newRequestQueue. Once it does, this screen stops compiling unless it passes the same listener type. So I swap the import for com.android.volley.Response and implement onResponse instead of a. The body stays the same: the same URL, the same "news" parameter from PreferenceStore's email, and the same parsing.

A local wrapper or adapter would only keep the unclear names alive, so I rename directly. Top_Users, Google_Sigin, Singup_Activity, Scart_Unlock and Youtube_video get the same rename, and any other caller of post or user of the old types still needs a look. A test should pin down that a successful news response still fills the recycler view, and that post still sends the params, with a retry policy of 50000, 1 and 1f.